The data-binding classes still reach the binding library through short, unclear names like `l.c` and `z` instead of its public named API. This blocks compiling against the real library and makes the code hard to read. Every binding should use the library's proper named methods and types, with no change in behaviour.

This binding already extends `ViewDataBinding` and uses named adapters such as `BindingAdapters.loadImage` and `TextViewBindingAdapter.setText`. One leftover remains: the placeholder for both team avatars comes from `android.databinding.l.c(view, R.drawable.ic_register_defalut_avatar)`. That is the library's drawable-from-resource helper under an unclear name. I will call `DynamicUtil.getDrawableFromResource` with the same view and resource id. I could inline a context-based drawable lookup instead, but keeping the library helper matches every other binding and keeps behaviour identical.

The same swap is needed in the other item and header bindings that load avatars. `ScheduleDetailBinding` needs more work: its base class, constructor parameter, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `requestRebind` all need their proper names. The view argument is passed sometimes with `this.` and sometimes without, but it is the same field either way, so it stays as is. A test should check that each avatar view still gets `ic_register_defalut_avatar` as its placeholder when `loadImage` runs.